The section factories and their members injectors still take and hold their dependency sources as `A7.f_2<T>`, a type whose purpose is unclear. That no longer fits how these sources are supplied. `DetailFactory` should accept `dagger.internal.Provider` for all five sources: the data provider, the products controller, the combo box flow controller, the option mapper and resources. This applies to its constructor and to `create()`. It matters because the factory and the members injectors it works alongside must agree on one provider type. Otherwise callers cannot wire them together without conversion, and the builds break.

`DetailFactory` keeps five final provider fields, all typed `A7.f_2<…>`. The constructor assigns them directly. The static `create()` forwards the same five arguments to the constructor. The class comment says the first source, `CurrentAccountsDataProvider`, feeds the `CurrentAccountsSection` constructor. The last four are used only by the member setters called in `get()`. The class implements `A7.c_2<CurrentAccountsSection>`, and that stays as it is.

The need comes from the sibling classes. `ScreenMembersInjector`, `DetailMembersInjector`, `ProductListMembersInjector` and `ComboboxMembersInjector` are moving their provider fields to `dagger.internal.Provider`, and `ComboboxFactory` and `ProductListFactory` are moving their fields and signatures to it as well. If `DetailFactory` kept `A7.f_2`, its `get()` would hand providers of one type to setters expecting another. Its callers would also have to supply two different provider types for the same dependencies.

I could leave the public signatures alone and adapt each `A7.f_2` into a `dagger.internal.Provider` inside the factory. That would add a wrapper layer to every factory, and the code that builds these factories would keep producing the old type. Changing the declared type in the fields, the constructor and `create()` keeps the factory a plain pass-through, in line with the other factories. I write the type fully qualified, as the sibling files do, probably to avoid clashing with another `Provider` name in scope. The assignments and the argument order in `create()` stay exactly as they are.

What still needs a look is the body of `get()`. It has to call the providers in a way that `dagger.internal.Provider` supports, and its member setters must accept the new type. Every call site of `DetailFactory.create()` or the constructor must now pass `dagger.internal.Provider` instances, so the component wiring needs checking. The members injectors' constructors and static setters may need the same treatment where their signatures still take `A7.f_2`.

A test should build the factory through `create()` with simple providers, call `get()`, and confirm a few things. The section should be built with the data provider's value. All four members should be set from the other four providers. The setup order should match what `DetailMembersInjector` documents, with finishSetup last so that subscribe() runs after the members are in place.